In the crop viewer, two things go wrong. Sharing a cropped video passes the raw file path as the stream URI, so receiving apps can't open the file. The preview thumbnail is also sized wrongly for videos recorded at 270 degrees. Shares should open reliably, and portrait videos should preview correctly either way up.

The share handler builds its stream URI with Uri.parse(videoPath). videoPath is a plain filesystem path, so the resulting Uri has no scheme. Receivers expecting a file:// stream probably can't resolve it. Uri.fromFile(new File(videoPath)) produces a proper file-scheme URI from the same path. I prefer that over adding "file://" by hand because fromFile also handles encoding. The share test must be updated to expect Uri.fromFile of the same path.

For the thumbnail, the layout swaps ll.width and ll.height to oVHeight/oVWidth only when rotatiobDegree equals 90. A 270-degree video is just as much turned sideways, but today it keeps the stored landscape size. So the condition needs to cover both 90 and 270, and the comment should say so. Angles of 0 and 180 still keep the stored size. A test could check that a 270-degree source gets swapped dimensions.